The date helpers in AppUtils have names that do not match what they return. endOfHour and startOfHour give the bounds of a calendar day. endOfDay and startOfDay give the bounds of a calendar month. Each carries a "despite the name" note. The confusion has spread into comments elsewhere. Budget lookups, the report screen's default range and the month switcher are all described as working per day when they actually work per month. I want each helper's name to say what it returns, and the nearby comments to be accurate. No behaviour should change.

Today AppUtils has four boundary helpers with misleading names. endOfHour(l) sets HOUR_OF_DAY to its actual maximum, along with the smaller fields, so it returns the last millisecond of the day containing l. startOfHour(l) returns that day's midnight. endOfDay(l) sets DAY_OF_MONTH to its actual maximum and returns the last millisecond of the month. startOfDay(l) sets DAY_OF_MONTH to its actual minimum and returns midnight on the first of the month. The javadocs admit this with "despite the name". Inside getPeriodRange, the locals that hold the result are also called startOfDay and endOfDay, even when they hold a quarter, a half-year, a year or a week.

The cost is in the callers, not in the arithmetic. Comments in MoneyDatabase describe getBudget and the budget listing as matching "the same day", while the query runs from startOfDay to endOfDay, which is really a month. ReportViewModel says its range starts as today. MonthSwitcher talks about end-of-day values and the current day. ActivityEventHandler names the day helpers for a range that is really a month. A reader trusting these names would reason wrongly about budgets, which are clearly monthly. The fix is to rename rather than re-document. Another "despite the name" note would not stop the next caller from being misled.

The target names are startOfDay and endOfDay for the day helpers, and startOfMonth and endOfMonth for the month helpers. The catch is that startOfDay and endOfDay already exist with the month meaning, and every helper has the same long-to-long signature. If I rename the hour helpers first, they clash with the existing month helpers of the same signature, and the compiler rejects the duplicate methods. So I rename the month pair to startOfMonth and endOfMonth first and move every caller over. I then check that no reference to startOfDay or endOfDay remains. Only after that do I rename startOfHour and endOfHour into the freed names and update their callers, such as the export date picker handler. Any caller in files I have not reworked still needs that same search. A stale one would keep compiling and quietly switch from month to day.

In getPeriodRange I rename the locals to start and end. Java would not confuse a local with a method, but keeping startOfDay as a local next to a startOfDay method that means something else would only bring the confusion back. The "d" branch calls startOfDay and endOfDay, and its explanatory comment goes away. The default branch calls startOfMonth and endOfMonth, so it still returns the calendar month containing l for unknown keys. The "q", "h", "y" and "w" branches keep their own Calendar logic and only change variable names.

Then I fix the comments that were wrong because of the names. The budget lookups in MoneyDatabase should say "same month". ReportViewModel should say the range starts as this month. MonthSwitcher's limit check should say any moment in the range-end month counts, and its back-stepping guard should talk about the current month starting at or before 0 ms. ActivityEventHandler's note should name startOfMonth and endOfMonth.

A test should pin down the behaviour under the new names. startOfDay returns midnight and endOfDay returns 23:59:59.999 of the same day. startOfMonth returns the first of the month at midnight and endOfMonth returns the last millisecond of the month, including a February and a 31-day month. getPeriodRange("d", l) and getPeriodRange with an unknown key should return the same bounds as the direct helpers. It is probably also worth checking that budget sums still cover a whole month.